The home feed's view holders are referred to by names like HomeRecommendAdapter$FangViewHolder. That is not how the nested holder classes inside HomeRecommendAdapter are referenced in Java source, so the adapter and its binding classes do not line up. References should use the real nested types so the home list builds and binds its rows.

Right now the FangViewHolder binding class stores its target as HomeRecommendAdapter$FangViewHolder. It takes that type in its constructor and declares a local of it again in unbind(). That spelling is a top-level class name. The holder itself is probably a nested class of HomeRecommendAdapter, and the adapter is being updated to construct and instanceof-check it as plain FangViewHolder. In source it has to be written HomeRecommendAdapter.FangViewHolder, otherwise this binding refers to a type that doesn't match the holder the adapter creates. I'll change only those three type references. The binding class's own name can stay HomeRecommendAdapter$FangViewHolder_ViewBinding, because the $-joined form is probably what ButterKnife's lookup expects for a nested holder's binding.

The same fix has to go into the Banner, Flash and New binding classes, and the adapter's onCreateViewHolder and onBindViewHolder need it too. The adapter also needs the imports for the holder fields' types and for butterknife.BindView and butterknife.ButterKnife. Since the binding body stays the same, what a test should check is that the project compiles. Beyond that, a FangViewHolder created by the adapter should bind its views without error, and calling unbind() a second time should throw "Bindings already cleared.".